The `ExtractsScreen` composable has a callback parameter misspelled as `onNavigateToFilers` instead of "Filters". The typo makes the API confusing to read and easy to misuse from call sites. It should be spelled correctly, with no change in behavior.

Right now `ExtractsScreen` takes a lambda, `onNavigateToFilers`, that receives the current `ExtractsFilterConfigurationModel?`. The screen invokes it from the filter `IconButton` in the top bar's actions, passing `filters`. The name is just a typo for "Filters". Since Kotlin call sites in the extracts nav graph pass it as a named argument, renaming the parameter breaks those callers unless they change at the same time. The only caller I know of is the `extractsGraph` builder. There the lambda calls `setFiltersForNextScreen` and then navigates to `Screen.ExtractFilter.route`.

I'll rename the parameter and its one use inside the composable, and update the named argument in `extractsGraph`. The lambda body stays the same. I'll search the project for any other reference to `onNavigateToFilers`, such as previews or tests, and fix those too. A deprecated alias would be overkill for an internal composable. There's no behavior to test beyond compiling: tapping the filter icon should still open the filter screen with the current filters.